The CallFTP test only checks that the expected file reaches the FTP server. It would still pass if the job also uploaded files with a different ending or from another month's folder. The test should prove that only the intended file is sent.

Right now the test writes a single file into the current month's local `ftp/yyyyMM` folder and runs `CallFTP`. It then checks with `fs.exists("/home/" + name)` and compares the `billing.filename_cdr_ftp` rows to that one name. An existence check can't catch extra uploads, so a loosened filename filter or a folder scan that reaches past the current month would go unnoticed. I want decoys next to the real file. One goes in the same month folder with a different ending (`_voice_02.csv`). The other goes in an old `200001` folder with a matching-looking ending. Both should be ignored.

Adding files isn't enough by itself, so I'll replace the existence check with an exact comparison of `fs.listNames("/home")` against a list holding only `name`. `/home` starts empty, so that list shows everything the job uploaded. The existing row check stays exact. `FileUtils.deleteDirectory` clears the decoys at the start of each run. I still need to check whether the later steps of the test, after `/home/name` is deleted, rely on the local folder holding only one file.